The server endpoint that every request posts to lives in a constant named `U.u`. Nobody reading a call site can tell what it is. I want the endpoint under a descriptive name so the networking code is readable and easy to find. The requests and their behavior must not change.

Right now every screen that talks to the backend builds a JSONObject with a "Class" key and passes it to OkHttpClientManager.postAsyn with U.u as the target. ListFragment does this for its paged category list, and so do the splash, registration, subscription, QYY and ZMT screens. The single-letter class and field say nothing about their purpose. I'm giving the endpoint a proper home, NewsApi.URL, in the same common package. I'm renaming the class rather than wrapping it or adding an alias, because keeping U alongside would leave two names for one value and invite drift.

The request payloads and callbacks stay as they are. Only the URL reference and the import change. Every remaining user of U has to move over, including files I'm not editing directly, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick request from one screen should confirm the URL value is unchanged.